Members can't set an app passcode or turn on fingerprint, and protected screens like partner preferences have no way to check who is using the device. We need passcode and fingerprint set-up, stored with the member's access data. Once someone has unlocked in a session, they shouldn't be asked again until the app restarts.

Today AccessService only handles login state and onboarding flags, passing them through to AccessDataStore. The passcode and fingerprint screens need somewhere to save a passcode, read it back and ask whether one is set. They also need to switch fingerprint on and record that the member has passed a check. I'm adding those operations to AccessRepository, backing them in AccessService and MockAccessService alike, and adding an encrypted appPasscode and an isFingerprintEnabled flag to AccessDataStore. "Passcode enabled" is simply a non-null stored passcode, so no separate flag can drift out of step with it.

The high-state authorization is different. I'm keeping it as an in-memory property with a private setter rather than persisting it, so a new process asks again, and I'm noting that in its comment. A test should show that a mismatched confirmation leaves the stored passcode null, that a matching one stores it, and that a wrong PIN in verify shows the error and clears the field. It should also show that a correct PIN or a recognised fingerprint opens the destination screen.